The provider that hands out the shared `LifecycleHolder` is named `LifecycleProvider`, which does not say what it provides. Next to providers such as `SessionDependenciesProvider` the name reads ambiguously. It should be renamed so it names the type it supplies, and every call site should compile against the new name.

Today `LifecycleProvider` is an internal object implementing `Provider<LifecycleHolder>`, with a `lateinit var instance`. In this file, `AttributionManagerProvider` imports it and calls `LifecycleProvider.get()` to pass a `LifecycleHolder` into the `AttributionManager` constructor. The file also imports `LifecycleHolder` directly. The name hides the provided type, which clashes with the convention of naming a provider after its product. I'm renaming the object to `LifecycleHolderProvider` rather than adding an alias, because an alias would leave two names for one singleton.

Behaviour must not change. Only the identifier moves. The `lateinit instance` and the `get()` logic stay as they are, and the order of the `AttributionManager` arguments stays the same. Other users need the same update: `UserIdStoreProvider` imports and calls it too. I still need to search the project for any remaining reference, including tests and wherever `instance` is assigned. A compile plus the existing provider tests should pin this down. No new behaviour needs testing.